The util package has grown several helpers that do the same job under different names. Click debouncing appears as setOnDebouncedClickListener, setSafeClickListener and setThrottledClickListener. Guarded navigation appears as navigateTo and navigateSafely. The paywall state is a property in one fragment and a function in others, and the paywall route is called both as a top-level function and as a NavController extension. Names like scaleToSize and findNavControllerOrNull also don't say what they really do. Each behaviour should have one clear name that every result and editing fragment uses, so new code doesn't keep adding variants.

Right now the adding-background result screen calls these helpers in forms that differ from its sibling screens. It opens the paywall through a top-level navigateToPaywall that takes the NavController as its first argument, and it reads paywallNavigationState as a property on the context. ResultFragment reads the same value as a function and calls navigateToPaywall as an extension with named arguments. Its close and save/share buttons use setOnDebouncedClickListener, while ResultFragment uses setSafeClickListener and EnhanceResultFragment uses setThrottledClickListener.

I'm settling on one name per behaviour, and I want each name to say what the helper does. The debounced click helper becomes setDebouncedClickListener. Navigation that only proceeds when the action is available becomes navigateIfActionAvailable. findNavControllerOrNull becomes findNavControllerIfAdded. The context lookup becomes a resolvePaywallNavigationState() function, and the paywall route becomes a NavController.navigatePaywall extension. scaleToSize becomes scaleLongSide, because the caller here passes the larger of the object's width and height. The comment already says an 800x600 object yields 800.

I could have kept one of the existing names and aliased the rest, but aliases would leave the confusion in place. A single extension form for the paywall call also lets the call sites read the same everywhere.

The gallery navigation has to keep its null-safe shape. When no NavController is found, the call must still do nothing, and the gallery choice still arrives through the fragment result listener registered in onCreate. In ResultFragment the named arguments whichIndex and source go away, so the positional order of state then source has to match the new signature exactly. A swap there would likely be a type error only if the two types differ, and I still need to check that.

EnhanceResultFragment keeps calling openPaywall for its paywall route, so I'm not touching that call. CoupleEditPeopleFragment also uses several of these helpers, including a delayed navigation helper and a network-conditional one, so those renames have to land in the same change. The old definitions in util need to be removed or renamed together with every caller. I still need to search the whole project for remaining references.

Tests should check three things. First, that a debounced click still suppresses rapid repeats. Second, that navigateIfActionAvailable does nothing when the current destination lacks the action. Third, that findNavControllerIfAdded returns null for a fragment that isn't added. For scaleLongSide, a test should confirm the long side ends up at the requested size with the aspect ratio preserved.